The polyaromatic carbon image screen relies on classes whose names are unclear (`m.b0.e0`, `m.v.s_2`) for two things: inflating its shared-element enter transition and handling the back icon. Nobody can tell what these do by reading them. The screen should use the standard AndroidX transition and navigation APIs instead, and keep the same behaviour: the move animation on enter, and the back icon returning to the previous destination.

Right now `onCreate` builds the enter transition with `new e0(context).c(android.R.transition.move)`. The menu icon's click listener calls `s_2.g(PolyAromaticCarbonsImageFragment.this).f()`. Judging by how they are used, these probably mean "inflate a transition resource" and "find the nav controller, then navigate up", but the names say nothing.

I'll swap in `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` and `NavHostFragment.findNavController(PolyAromaticCarbonsImageFragment.this).navigateUp()`. Then I'll drop the two odd imports and import the AndroidX classes instead. I want the androidx.transition variant of `TransitionInflater`, not the framework one, because `setSharedElementEnterTransition` on an AndroidX Fragment is fed an androidx Transition in this setup. The same pattern is being applied across the sibling screens: the name-reaction image, indicators, bond energies, functional groups and so on. This file should match them.

`getContext()` may be null in `onCreate` only if the fragment is detached, which is the same exposure as before. A test should check two things. First, tapping the back icon pops to the previous destination. Second, the shared-element enter transition is a non-null move transition.